The users report still refers to the report's column list, the name-column accessors and the current-user id by old, inconsistent names, while the other reports and the POS screens are being moved onto one shared set of names on the common report base and application context. This report has to follow the same names so the project builds as a whole and the reports read alike. Nothing the user sees should change: the same columns, the same name language choice, the same current-user restriction, and the same grouping and ordering.

Today the report copies its column rows into the preview from a list called isReportItem. It picks the name column through AppContext.getNameField, switching to AppContext.getAltNameField when flag is set, and restricts to the current user with AppContext.userGuid when AppStorage.appType is 2. That last condition is appended to s5 before s5 feeds the subquery s6, and it is also appended to the outer query s7. The group by and order by clauses always call getNameField, whatever flag says.

The shared names are settling elsewhere. PartsReport already uses getNameColumn and reportItems, and TaxPosReport and PartsReport move to getLatinNameColumn and ReportPreview.copyRowsFromList(reportItems), and PartsReport to currentUserGuid. This report has to line up with that. I keep the change a straight rename rather than reshaping the query building. The SQL is assembled by string concatenation, and a rename keeps every fragment, every position of the appType clause and the flag3 date handling exactly as they are, so any difference in output can come only from the accessors themselves.

There is one asymmetry I keep on purpose. Only the selected Name column follows flag, through s2. The group by and order by keep the regular name column, and they now call getNameColumn. The comment above s2 still says "getNameField", so I should reword it to match. The current-user clause has to keep using the same GUID in both the s5 and s7 places. I also need to confirm that reportItems is the list the column checkboxes fill in this report, not just a field with the same name in the base class. And getLatinNameColumn should return the same column getAltNameField did. I'd also grep for any remaining uses of the old names in the other reports that aren't converted yet.

A test should build the query for flag on and off, flag3 on and off, and appType 2 and some other value, then compare the generated s7 text with what the report produced before. Above all, it should check that group by and order by stay on the regular name column when flag is set, and that the user restriction appears in both the subquery and the outer query.